The overridden bind and create methods in MenuAdapter declare their holder type with the unclear name androidx.recyclerview.widget.l_2, while the other RecyclerView adapters are moving to RecyclerView.ViewHolder. Make MenuAdapter match them so the signatures read clearly and stay consistent.

MenuAdapter extends androidx.recyclerview.widget.f_2 and overrides two methods. f(holder, i) casts the holder to MenuViewHolder and binds a FeatureData item. h(parent, viewType) inflates R.layout.item_menu and builds the holder. Both signatures use l_2 as the holder type, and that name says nothing about what it is. The neighbouring adapters, including NoticeAdapter, ProfileSearchAdapter and ButtonHandler, are switching the same two overrides to RecyclerView.ViewHolder. MenuAdapter should follow the same pattern.

I am only changing the parameter type of f and the return type of h to RecyclerView.ViewHolder. The method bodies stay as they are, including the cast to MenuViewHolder and the inflate call. I am leaving the superclass f_2 and the binding type n_2 alone, because the other adapters keep them too.

Still to check:
- @Override has to keep resolving, so I need to confirm that f_2's abstract methods now declare RecyclerView.ViewHolder.
- MenuViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and the return to compile.

A test should bind an item through f and create a holder through h. It should confirm the holder is still a MenuViewHolder.